On the real-name application screen, tapping the get-code button, the submit button or the licence image does nothing. The click methods are never wired to their views. Users cannot request a verify code, pick the licence image or submit, so the whole form is unusable.

The three click handlers in ApplyRealNameActivity, getCodeEvent, post and selectImage, each carry a bare @OnClick with no view id. ButterKnife binds a listener only for the ids the annotation lists, so none of these methods is attached to anything. The presenter logic behind them is already in place. sendVerifyCode takes the phone text as typed, post walks through login, then each field, then the image, and the last handler opens the picture picker. None of it ever runs.

I can either set listeners by hand in onCreate or give each annotation its id. Since the activity already relies on ButterKnife binding, the smallest fix is R.id.getcode, R.id.post_but and R.id.img. I still need to check that those ids match the layout, because some sibling screens name their submit button differently. The same bare annotation appears across many other screens, so I'm fixing them all together. A test should tap each view and check that its handler fires. post still needs to stop at the first empty field.